Two tests in the admin settings job tests are brittle. The VPP settings save test looks up its button through a label text that is not a stable way to reach that control. The app-search test fails outright when the iTunes stub has not yet written its request log, because it reads that file before any request exists. Both tests should pass on a fresh run and keep checking the same behaviour.

Right now the VPP save step gets its source id from button(page, "Save vppsettings(false)"). That finds the control by text that includes an action expression, so it is probably fragile against markup changes. The component id is predictable from the tab structure, TABS + "showVPPSettingsPanel_save". Using that id directly matches how the fields and the update target are already built. I could loosen the label match instead, but that would still depend on rendering details.

The app-search test counts lines in .run/services/itunes/requests.jsonl before and after posting a search with an empty country. The point is to prove no search reached the iTunes stub. On a fresh environment no request has been made yet, so the file is probably missing, and Files.lines throws before the assertion runs. I will keep the path in a local variable and treat a missing file as zero lines, both before and after. If the file still does not exist afterwards, zero equals zero, which correctly means nothing was sent. If a request slips through and creates the file, the count rises and the test fails, as it should. The test must keep asserting the validation message about choosing the App Store country.